The permission popup logs its "_PW1_view" and "_PW2_view" events through terse, unreadable analytics calls (`g.g(...).b()`). Every other caller now goes through the readable analytics builder API. These two call sites should use that API too, so that event logging reads the same everywhere and stays easy to maintain.

When the first pending permission is usage access, the popup fires an event named from `cond` plus "_PW1_view". When it is overlay permission, the suffix is "_PW2_view". Both events go through `com.syvano.analytics.g.g(activity, name).b()`. Elsewhere, for example in the warning dialog, in the click listeners and in the purchase callbacks, the same job is done with `Analytics.newEventBuilder(context, name).log()`. The warning dialog listener is also moving from `send()` to `log()`, so `log()` is the method to standardise on. I am keeping the fully qualified form so that I don't need to touch the imports.

The event names, the condition order and the `granted = false` path do not change. Only the call form does. I assume the builder's `log()` dispatches the event the same way the old `b()` call did, but that still needs a look. A test should check that each permission action still produces exactly one event with the expected name. It should also confirm that the rest of the project no longer references the old `g` entry point.